The pay-result navigation code starts the order list, seat order detail and home screens with intent flags written as bare integers such as 603979776 and 67108864. Only nearby comments say which launch behaviour these numbers stand for. A reader cannot easily tell whether the number and its comment still agree, and a wrong value would quietly change back-stack behaviour after payment. The flags should be written with the platform's named intent flag constants, and navigation should behave exactly as it does today. The same cleanup is wanted in the other places that start activities with numeric flags.

Every navigation path in PayResultNavigator builds an Intent through MovieRouter and then sets its flags with a literal. The order list paths, covering pay failure, pay success, the explicit order-list jump and the confirm-order case, call addFlags(603979776). The seat order detail paths call addFlags(67108864). The home intent path calls setFlags(603979776). The comments next to some of these calls say that 603979776 means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and that 67108864 means FLAG_ACTIVITY_CLEAR_TOP. That agreement holds only as long as someone keeps the comments right.

The problem is readability and risk, not wrong behaviour. The numbers match the framework values, 0x24000000 and 0x04000000. But a typo in one of them would compile fine and could turn into a different mix of task flags that nobody notices. The fix is to write the named constants at each call site, with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP for the order list and home paths and Intent.FLAG_ACTIVITY_CLEAR_TOP alone for the seat order detail paths. These are compile-time constants, so the code the compiler produces should stay the same. I considered a shared helper or a class-level constant for the combined value. I don't want that here, because the framework names already explain themselves and a new wrapper would be one more thing to look up. I will leave the existing explanatory comments where they are, even though they now repeat what the code says.

I have to keep addFlags and setFlags exactly as they are. The home path uses setFlags on purpose, and its comment says it replaces whatever flags the router's intent already had. Changing that to addFlags, or the addFlags calls to setFlags, would change behaviour in a way a simple rename should never do. Intent is already used as a type in this file, so the constants need no new import here. Some other files that only use Intent inline may need one, and at least one order detail adapter does.

The same numeric literals show up across the codebase. 603979776 is used in a common movie activity. 67108864 is used in the withdraw identity, card number input and bank card list activities. 268435456 is used where a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, for example in IntentUtils and several adapters. I'll replace those in the same pass so no magic flag numbers are left behind, and I'll search the rest of the project for any I missed.

A test should pin down the exact flags on each started intent. The order list intents should carry both CLEAR_TOP and SINGLE_TOP. The seat order detail intents should carry CLEAR_TOP. The home intent's getFlags() should equal exactly CLEAR_TOP | SINGLE_TOP, to lock in the replace behaviour of setFlags. Checking the raw value against 603979776 once would also confirm that the named constants match what the code sent before.